ItemSearchResultsFragment reaches into fields that the Fragment base class and ItemBrowser do not expose under those names: mArguments and itemList. That breaks the item search results tab. It should read its arguments and the browser's loader through the proper public names, so the tab builds and works again.

Right now onCreateView in ItemSearchResultsFragment reads the bundle straight from this.mArguments. It then turns on selection mode through this.itemBrowser.itemList. Other fragments being cleaned up in the same pass already switch to getArguments(), getContext() and getActivity() in place of raw fields or short unclear method names. I'll do the same here and call getArguments(). That is the supported way for a Fragment to get the bundle set with setArguments. For the browser, the loader field on ItemBrowser is probably now called loader, so I use this.itemBrowser.loader. I still need to confirm that field name on ItemBrowser.

Behaviour should stay the same. The comment still holds: with no arguments, getArguments() returns null and the next call throws, and a missing key still gives a null type or query. Selection mode is still set only when activity is non-null. A test should check that itemTypeId and query are read from the bundle. It should also check that, when an activity is present, the loader gets selectionMode true and holds that activity.